The RepeatNode hooks that records override to parse and serialize their own body are called acceptEntry and acceptChild. Those names read like visitor callbacks and hide what the methods do. They should be renamed so record classes plainly say they read and write the record body, across every subclass.

Each RepeatNode subclass overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and fills the record's fields, for example version plus a skipped reserved byte in BlipEntityAtom. acceptChild writes those fields back to a DataBlockWriter. The names do not say that one reads and one writes, and "child" is misleading here, because BlipEntityAtom also calls child.writeRecord inside its write hook. I'll rename them to readRecordBody and writeRecordBody. A pure rename keeps every signature, parameter list and body as it is, so behaviour stays the same, including the reserved byte that is always written as zero.

The rename has to reach every override at once: BlipEntityAtom, EndDocumentRecord, the External* atoms, TextRulerAtom, TimeScaleBehavior and the rest. It also has to reach the abstract declarations in RepeatNode and the call sites that drive them, which I still need to check. Otherwise @Override fails to compile. The existing round-trip tests should pass unchanged.